The feature post-set executor reports activation-of-features progress with a hardcoded step number, 2525, written out in three places: when activation starts, when it succeeds, and when it fails. Nothing ties that bare number to the progress-report step it is supposed to identify. If the step numbering changes, or someone edits one call and misses another, the reports can quietly point at the wrong step. The step identifier should come from the one place where progress-report steps are defined, so it is obvious what it means and all three reports stay in line.

In FeaturePostSetExecutor, three methods call updateProgressReportInformation with the literal 2525 as the first argument. executeActivatingFeatures passes it with sub-step 3 and OSS_ACTIVATING_FEATURES. executeFeaturesActivated passes it with sub-step 5 and a message from getProgressMessage(activatedFeatures). executeActivatingFeaturesFailed passes it with sub-step 6, right after setting the fault reason. The number is the progress-report step for activation of features, but nothing in this class says so. A reader has to guess, and a change to the step numbering elsewhere would not reach this class.

I will replace the literal with ProgressReportHandler.ACTIVATION_OF_FEATURES_STEP and import ProgressReportHandler from the progressreport package. Defining a private constant inside this executor would name the value, but it would still be a second copy of a step number that belongs to the progress-report handling. Referring to the handler's constant keeps one definition. I still need to confirm that the constant exists on ProgressReportHandler, is accessible from here, and equals 2525 so behaviour does not change. If it does not exist, it has to be added there rather than here. The sub-step numbers 3, 5 and 6 stay as literals. They are per-call positions and I am not changing them now. I will also look for other executors that pass 2525 directly, since they would probably benefit from the same constant, even though I am not touching them here.

Nothing should change at runtime: the same step, sub-steps, messages, flag and coordinator go into each call. A test should drive each of the three paths (activating, activated, failed) and check that updateProgressReportInformation receives the activation-of-features step with sub-steps 3, 5 and 6 respectively. It should also check that the failure path still sets the fault reason before reporting progress.